In Util, the EXIF orientation code gates the InputStream-based ExifInterface on a bare API level number, 24. Other files in the project use literal SDK numbers too. These checks should use named version constants so a reader sees which Android release is meant, and behaviour must not change.

Today the orientation helper opens the URI's InputStream. For "file" URIs it builds ExifInterface from uri.getPath(). Otherwise it builds one from the stream only when Build.VERSION.SDK_INT >= 24, and if no ExifInterface is built it returns null. The Korean comment already explains that the stream constructor arrives in API 24. The literal 24 still forces the reader to know that this means Nougat. I'll swap it for Build.VERSION_CODES.N, which has the same value, so the condition is unchanged.

I'm keeping the comparison and the fallback exactly as they are. Raising the floor, or dropping the null path for pre-24 devices, would be a behaviour change and is outside this cleanup. The same swap goes through the other checks: 26 becomes O, 21 becomes LOLLIPOP, and both the >= 23 and == 23 checks become M. No test should see a difference. The only thing worth confirming is that rotation is still read on content URIs at API 24 and above, and that null is still returned below 24.